In the test base class, the login helper and the row-tap helper both do the same thing by hand. Each performs a user action and then waits until the screen either shows a new toast or starts another activity. The two copies can drift apart. Tests should rely on one shared, clearly named definition of "the screen has answered".

Today the login helper fills in the URL, user name and password fields and records ShadowToast.shownToastCount(). It then clicks btnLogin and calls waitFor until either the toast count rises or shadowOf(activity).peekNextStartedActivity() is non-null. The tap helper repeats the same three steps, except that its action is shadowOf(list).performItemClick on the row's index. Only the action differs. I'll move the shared part into a private static helper that takes the activity and the action as a Runnable. It counts the toasts before running the action, so a toast that was already showing does not satisfy the wait. Then both helpers call it.

A Runnable is enough because neither action throws a checked exception. The helper still throws InterruptedException from waitFor, so the callers' signatures stay the same. The new helper should stay private for now, until a subclass needs it. The tap helper's javadoc needs a rewrite so it no longer repeats the waiting detail. Behaviour should not change, so the existing login and edit tests serve as the check. Those tests probably already cover both a screen that toasts and one that starts an activity.